Some local names in the video list screen are confusing. The loop that parses the playlist JSON uses a misspelled temporary, `data_tepm`. The page-change callback takes a bare `arg0`. Across the change, a loading-dialog handler stores its activity in a variable called `imageTargets`. These names should say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop over the JSON array in the video list activity, each object becomes a `videoPlayList`. Its `desc`, `video_url` and `thumbnail` are set, and the item is appended to `data.videoPlayLists`. The temporary holding it is named `data_tepm`, which looks like a typo of "data temp". It is also easy to mix up with the outer `data`. I'll call it `playListItem`. In the `onPageSelected` override, `arg0` is really the selected page index, and it is assigned straight to `current_page`. Naming it `position` makes that obvious. Changing a parameter name does not affect the override signature.

Alongside this, in `LoadingDialogHandler.handleMessage`, the weak reference `mActivity` is dereferenced into a local called `imageTargets`, even though it is an `Activity`. I'll rename it to `activity`. The null check that drops messages once the activity is collected stays as it is. All of these are renames of locals and parameters, so nothing outside their scope refers to them. Compiling is the main check, and behaviour should not change.